When the connection to the remote MPC service drops, requests that are still queued are silently thrown away. Their callers never get a result or an error and hang forever. The service's failure path can also resend the wrong request, or requeue one whose subscriber is already gone. The queue is also touched from several threads without coordination. Every pending caller should get a definite outcome: an error when its queued request is dropped, and a correct retry for the request that was actually in flight. All of this must hold up under concurrent dispatch and unbind.

Right now onUnbind sets remoteMessenger to null and then calls dataQueue.clear(), so any MpcData waiting in the queue is dropped along with its subscriber, and nobody is told. On an error unbind it reattaches the stored subscriber to lastData and requeues it, even if subscriber is already null. That produces a retry that has nobody to report to. In the send path, the RemoteException handler requeues lastData. But lastData is only assigned after the send attempt ("Remembered so that a disconnect can resend it"), so at that point it still points at the previous request, not at the one that just failed. The static dispatch(MpcData) also adds to dataQueue without taking the lock. Meanwhile onUnbind mutates the queue and the subscriber fields with no lock at all.

My plan is to do all of onUnbind inside synchronized (lock). I will drain the queue with poll() instead of clearing it, and call onError("连接已断开") on each queued subscriber, so dropped work fails loudly. I prefer that to keeping the queue and replaying it after restart. The method's documented contract already says queued requests are discarded, and only the in-flight request gets a resend. On error I requeue lastData only when both it and subscriber are non-null. Otherwise there is nobody to deliver a reply to. In the RemoteException branch I will requeue the local data with the current subscriber instead of lastData. Finally, I will wrap the static enqueue in the same lock.

Edge cases to check: when the subscriber callback is invoked under the lock it must not re-enter dispatch in a way that deadlocks. Since Java monitors are reentrant on the same thread, this is probably fine, but it needs a look. Tests should pin down three things. An unbind, with or without an error, sends an error to every queued subscriber. An error unbind requeues only the awaiting request, and only when its subscriber exists. A send failure requeues the request that actually failed.